Transitions in a group misbehave. A child whose epicenter callback is inherited from the group gets no callback at all. The group's start delay is worked out from durations, not start delays. So children start at the wrong time and lose their epicenter. Children should inherit the group's real epicenter and be offset by the group's start delay.

Two bugs. When the epicenter flag (2) is set, the property-copying code calls getEpicenterCallback() and throws the result away, then sets null on the child. That wipes out whatever epicenter the group has. The fix is to pass the group's callback straight to the child, the same way the interpolator and path motion are passed. In createAnimators, the local startDelay is read from getDuration(), and each child's existing "delay" is read from child.getDuration(). So a group with a long duration but no start delay still pushes its children back. The intended logic is plainly start delays. I'll read this.startDelay and child.startDelay, and add them when the child already has a positive delay.

The guard stays as it is. It applies only when startDelay > 0, and to every child if the group is ordered, otherwise just the first. The loop appears to mutate each child's start delay in place, so running it repeatedly would stack the delays; that is worth checking separately. Tests should cover three cases. First, a group with duration and no start delay leaves child delays unchanged. Second, a group start delay is added to a child's own delay. Third, a child inherits a non-null epicenter callback.